When the home screen's background request fails or returns no entries, it still tries to load a video, which probably fails because there is nothing to play. It also leaves HTTP connections open after each request. Video should only load once a file has been retrieved.

The background task posts a request and parses the response as a JSONArray. For each entry it sets current_file, offset and file_id. If anything throws, it only prints the exception message. onPostExecute then calls loadVideo unconditionally. So an empty array or a failed request still ends in loadVideo with nothing newly fetched. I'll assign file_name to the filename field inside the loop and call loadVideo only when filename is not null. For that guard to mean "this run produced a file", filename has to be null before the request, including on repeated runs. I still need to check where it is declared and whether anything else assigns it.

The HttpClient is not reused after execute, so I'll shut down its connection manager right after the response arrives. The same shutdown goes into LiveScreen's request. A test should check two cases: an empty or failing response must not call loadVideo, and a non-empty array must call it.